Three things go wrong on the main screen. If the version check gets no answer, or an answer it cannot parse, the app never switches to the home tab. The "更新" button in the new-version dialog downloads the APK over plain http, and the update offered from the "more" tab should use https as well. The home page's three banner carousels start background loops that never stop, so they pile up every time the user leaves the home tab. I want the home tab shown whatever the version check returns, https for every update download, and the carousel loops to end once the home view is gone.

MainActivity's version check only calls changeFragment(R.id.tabItem1) on its success path. When no reply arrives, or the JSON fails to parse, the catch block only prints the stack trace and there is no else branch. The user is left on an empty content area. The fix is to call changeFragment(R.id.tabItem1) in the JSONException handler and in a new else branch. Every outcome then ends on HomeFragment, and the success path stays as it is. In the same listener the "更新" negative button starts a VIEW intent on an http URL. I am changing it to the https form of the same APK address. The "more" tab's first cell also offers an update, and that link has to move to https too. It lives in another file that I still need to open.

In HomeFragment, each of the ad, sell-banner and point-banner setups starts an anonymous Thread when its array has more than one entry. Each thread loops forever: it sleeps, then posts the next page index to a handler. An interrupt only lands in printStackTrace, and the loop carries on. No reference to the threads is kept, so nothing can stop them. I am keeping the three threads in fields: adThread, sellbannerThread and pointbannerThread. onDestroyView interrupts each one that is not null, and the catch returns instead of looping again. I chose onDestroyView over onDestroy because the loops drive views, and HomeFragment's view is destroyed when another tab replaces it. Each field stays null when its array has one entry or fewer, and the null checks cover that. A flag checked inside the loop would still leave the thread asleep for the full ten seconds. The interrupt ends the sleep straight away.

For tests, I want helpTabShows to count live threads whose stack contains a frame from a HomeFragment inner class. It takes the count before switching to the help tab, then waits until it has fallen by at least three. That assumes the stub server returns more than one entry for each banner list, which is probably true. I should check, because otherwise the wait can never succeed.

A new test stops StubServer, builds MainActivity, and waits for HomeFragment to appear. It restarts the server in a finally block so later tests are not affected. After the restart it sends ACTION_PACKAGE_ADDED and expects a BADGE_COUNT_UPDATE broadcast. That checks that the badge path still works after an app start with no version reply. Which receiver does this, and when it gets registered, still needs a look.

The update-offer test now clicks "更新" and checks that the next started activity's data has the https scheme. A small startedScheme helper waits for the started intent before reading it. The test then dismisses the dialog, waits for home, and clicks cell1 on the "more" tab. It waits for a dialog other than the first offer, clicks its negative button, and checks for https again.